In the comment adapter's reply row, the name label and the reply-target fields are set in one nested branch, and the code that blanks the reply target appears twice. A later edit could easily update one copy and miss the other. The behaviour must stay exactly the same.

Right now, when nickName is non-empty, tv_name gets that nickname. Inside that branch, a second check on responseNickName either fills reply_item_user_ed and sets huifu to huifuText, or blanks both. When nickName is empty, tv_name shows "无名:" and both reply fields are blanked again, so the blanking lives in two places. There is no bug. The problem is that two jobs are mixed together: labelling the author and showing the reply target.

I split this into two independent blocks. The first only picks the tv_name text. The second fills the reply fields only when both nickName and responseNickName are non-empty, and otherwise blanks reply_item_user_ed and huifu in one place. The explanatory comment moves to that single place. The cases map the same as before: no nickname means no reply target; a nickname without a responseNickName blanks the fields; both present shows huifuText and the target name. A test, or a manual check of recycled views, should pin down all three cases, so that a row reused from a reply never keeps stale huifu text.